In POPOPrivKey, the dhMAC alternative carries the same context tag number, [1], as subsequentMessage, which contradicts the CRMF definition where dhMAC is [2]. The two alternatives cannot be told apart on the wire, so dhMAC values decode wrongly and other implementations get the wrong tag.

Right now the constructor builds dhMAC with encodeHeader(128, 1, 2, false), and the header comment also lists it as [1]. The comment declares subsequentMessage as [1] too. In a CHOICE the tag is the only thing that tells the alternatives apart. The decoder cannot know which branch a [1] belongs to, and a dhMAC we encode is read by others as a subsequentMessage. The correct tag is [2]. The fix is to change the tag number argument from 1 to 2 and update the comment to match. The class (128, probably the context class) and the other arguments stay as they are, so the tagging mode does not change. I still need to check that subsequentMessage really encodes with tag 1 and that no other branch uses 2.

A test should build a POPOPrivKey with dhMAC chosen and check that the encoded tag is context-specific [2]. It should also decode that encoding back and confirm that dhMAC is selected, not subsequentMessage.